The settings screen never checks for a new app version unless the user asks for it, so most people keep running old builds without knowing an update exists. The app should ask the server for the version message the first time settings opens in each run of the app, and show the usual update dialog with what comes back. It should not ask again every time the screen reopens. Separately, the APK download is tied to a fixed literal address in the fragment. It should use the project's configured update URL, so the download follows configuration.

Right now SettingFragment's init code fills in the app description and sets the push switch from PushServer's stored flag, and that is all. The only way to reach showUpdateDialog is through the user-triggered path. The presenter already exposes getAppVersionMessage, which takes an Observer and a boolean, so I can reuse it instead of adding a second network path. The download task builds its DownloadTask with a hard-coded "http://download.example/download/app-release.apk" string, while Const already holds URL_GET_APP_UPDATE. I will point the download at that constant so there is one source of truth.

To check only once per run, I need state that outlives the fragment. A field on the fragment would reset each time the screen is created, and a SharedPreferences flag would persist across launches, which is more than "once per run". So I will cast mContext.getApplicationContext() to SIPApplication and use an isCheckUpdate/setCheckUpdate pair there. That application class probably still needs those accessors, so I must check it. I set the flag before firing the request. If the request fails, there is no retry this run, and I accept that, since onError only logs under the "SipCall" tag. In onNext, the response can arrive after the fragment is detached, so I guard with isAdded() before showing the dialog. I pass true as the boolean, and I should confirm what that parameter means in SettingPresenter. The subscription's Disposable is ignored here, which the isAdded guard covers for UI purposes.

A test should pin down three things. Opening settings twice in one process issues exactly one version request. A response after detach shows no dialog. An error leaves the flag set and shows nothing. It should also check that the download task is created with Const.URL_GET_APP_UPDATE.